When a photo arrives from another app, the make screen resets the cropped size fields but picks no photo size. Saving that photo should produce the first preset, one inch at 295×413 pixels, instead of no defined size, so shared photos export correctly.

In both places where MakeActivity handles an image handed over by another app, the code zeroes croppedSize, croppedWidth and croppedHeight on imageItem and then runs a UI update. It never assigns makeSizeInfo, so the export path probably has no target size, or a stale one, when the user saves. The sending app supplies no size, so the sensible choice is the first preset, one inch. I set makeSizeInfo to a one-inch MakeSizeInfo with 295 by 413 pixels, 25 by 35 mm, id 1001 and the true flag. I place it right after the reset in both branches, before runOnUiThread, so whatever the UI update reads already sees a size.

I still need to check that these values match the first preset in the app's size list. It would be cleaner to read that entry than to duplicate the literal, if the list is easy to reach here. The test should follow the existing shared-image start. It waits for the cutout, gives credits, and exports with tv_save_300. Then it asserts that the newly saved file decodes to 295 by 413.